The auto-pay bank account picker lists accounts as bare single-choice text. The rows don't show the account type and last four next to the nickname, and the current account gets only a radio check. It should look like the pay-from rows elsewhere, with type and last four, the nickname, and the current account highlighted, so users can tell their accounts apart before enrolling.

The picker sheet, BankAccountPickerFragment, currently fills its ListView with a plain ArrayAdapter using the single-choice layout. Each row is therefore just the account's toString text with a radio button. The pay-bill screen's rows show more, and the title there came from getDisplayName. That method returned the nickname when one existed, so a row could repeat the nickname in its title and again beside it. I'm switching the picker to PaymentAccountAdapter, passing it a PaymentAccounts copy of the list and the selected index so it can highlight that row. getDisplayName will always return the type and last four, which keeps the title and nickname distinct everywhere the adapter is used. I'm keeping list.setItemChecked so the tap and choice behaviour stays the same. Related work on the pay screen moves the pay date onto the payment-rules calendar and requests those rules when they are missing, so other tests need their own updates.

The auto-pay test should pin down the rendered dialog text. With two accounts that is "Checking ****6789\nHousehold checking\nChecking ****5666\nJoint\n". It should also check that the first row's background is azure_app_background_color, since the first row is the one the test expects to be current. Then it picks row 1 and confirms that the picked account, schedule and amount are what gets enrolled. The background check casts to ColorDrawable, which probably depends on how the adapter sets the highlight. I still need to confirm that.